In the used-drugs list, a record that has no drug list can show the drugs of a different record when its row is recycled during scrolling. Each row should show only its own record's drugs, and nothing when the record has none. Otherwise the screen shows wrong medication information.

Right now onBindViewHolder in UsedDrugsListAdapter only touches the nested rvDrugsList when data.getDrugListItem() is non-null. In that case it sets a LinearLayoutManager and a fresh DrugsListAdapter. When the list is null it does nothing. A recycled holder therefore keeps the adapter from its previous binding and keeps showing that record's drugs. The existing comment already admits this. The clinical diagnosis field just above handles the same problem with an else branch that resets the text to an empty string, so I'll follow that pattern.

For the null case I'll set the nested adapter to null rather than binding an empty DrugsListAdapter. That clears the rows and avoids making an adapter with an empty list, which DrugsListAdapter may or may not handle well; I'd need to check. The layout manager can stay as it is. I'll also update the comment. A test should bind a holder to a record that has drugs, rebind the same holder to a record whose list is null, and check that rvDrugsList's adapter is null.